The SpeechAnalyzer sentence-length step sizes its list through a helper whose name, D1.n_2.x0, says nothing about its purpose, and the same unclear helper appears elsewhere. Readers should see a plainly named standard library call, with scoring behaviour unchanged.

SpeechAnalyzer splits the transcript into sentences on '.', '?' and '!'. It builds an ArrayList sentenceLengths, then adds the token count of each sentence using the same tokenizer that the whole transcript uses. The constructor argument only sets the initial capacity, and D1.n_2.x0 probably just turns the Iterable into a size hint. I can't tell that from its name, so I'll switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault(sentences, 10), which states the intent directly. A Collection gives its size, and any other Iterable falls back to 10. Capacity never changes list contents, so the lengths and the later scoring stay the same.

The same swap belongs in FeedbackFetcher and in both places in FetchReplyCoroutine. It also fits the sweep that gives named equivalents for the empty list and set and the addAll helper in PronunciationScorer and AppScreens. A test should check that a multi-sentence transcript still yields the same per-sentence token counts in order. It should also cover an empty transcript, where the split probably still produces an entry, so that the downstream average is pinned.